On the activity detail screen, an activity that has a review summary but no list of reviews in it still shows the review section. The result is an empty or broken block. The section should stay hidden whenever no reviews are available to display.

Right now bindReviewSummary hides lay_review only when activityModel.reviewInfoSummary is null. When the summary object exists, the section is made visible and filled with the count, the score and up to three reviews. The summary can arrive with getReviewList() returning null, probably when the server sends the summary fields but leaves out the list. In that case the section appears with nothing meaningful in it, and code that reads the list could fail on the null. The smallest fix is to treat a null review list the same as a missing summary. I do that by widening the condition that sets View.GONE, and I update the doc comment to match.

The visible branch itself stays as it is. An empty but non-null list still goes to the visible branch, so I should check whether that case also needs hiding. A test should cover three cases: a null summary hides the section, a summary with a null list hides it, and a summary with reviews shows it.